When the risk parameters are saved, the database handle opened for the insert is not closed if something fails before or during the insert. For example, a parameter value that is not a valid number throws, and the connection is left open. The handle should always be closed once the save attempt ends, whether it succeeds or fails, so connections do not pile up.

Right now the save method opens the database through a DBManager.DBOpenCloseHelper and builds a ContentValues. It fills it with Integer.valueOf conversions of LUKUpdCycleBeforeExpiry, LUKMaxThreshold and LUKUpdThreshold from msg.unionpayCardUpdateParameters, inserts into HCE_RISK_PARAM, and only then calls closeDB. Integer.valueOf throws on text that is not a number. Reaching unionpayCardUpdateParameters on a null message also throws, and db.insert can probably fail too. In any of these cases closeDB is skipped. That leaves the connection open, and it probably upsets whatever counting or locking the helper does.

I'll wrap everything between openDB and the insert in a try and move closeDB into a finally. I'm not catching the exception here. Callers keep seeing the same failure as today, and the only change is that the handle gets released first. insertResult has to be declared before the try so the existing check that it is greater than zero, and its log message, can still use it after the block. That check stays where it is, outside the finally. A test should make Integer.valueOf fail, for instance with a non-numeric threshold, and confirm that closeDB still runs and the exception still reaches the caller. It should also confirm that a normal insert still closes the database exactly once.